The null and parameter checks in the post-detail loading toggle, and in similar view code around the app, go through a terse helper class `w.r.c.i` with single-letter methods whose meaning is unclear. Readers cannot tell what each check does. The calls should use the standard Kotlin runtime intrinsics so the intent reads plainly, and behaviour should stay the same.

`LoadingViewVisibility` reads `owner.binding` twice. Each time it calls `i.c` on the binding, then takes `viewBlocker` or `groupLoading`, calls `i.d` on that view with a label like "binding.viewBlocker", and sets the view to VISIBLE (0) or GONE (8) depending on the boolean. The sibling `ViewBlockerVisibility` and other handlers use the same pattern. From the labels and call sites, `i.c` is probably a not-null check on a value, and `i.d` is probably a check on an expression result with a label. In other files `i.e` is used for parameters. I'll map these to `Intrinsics.checkNotNull`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` and keep the same label strings.

I am swapping names only, not dropping the checks. The throw on a null binding matters, for example when this runs after the view is gone, and the visibility logic stays untouched. I replace the `w.r.c.i` import with `kotlin.jvm.internal.Intrinsics` and leave the `w.r.c.j` superclass as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and that the intrinsic I pick keeps the labelled-failure behaviour, if the mapping is right. A test should check that a null binding still fails, and that true and false still set both views to 0 and 8.